The shared test helpers in the app's instrumented-style test base are not good enough for the new map, routes, settings and spoken-stop tests. When a test sends several GPS fixes in a row, the app probably drops the later ones, because the fixes carry no timestamps and arrive with no time passing between them. The text helper also returns empty pieces for views that hold no text, so the expected strings get cluttered. Tests must be able to send a series of fixes and read a view's visible labels cleanly.

Today `fix` builds a GPS `Location` with only a latitude and longitude and hands it straight to the shadow `LocationManager`. No time or elapsed-realtime stamp is set, and the main looper's clock does not move between calls. Location requests probably ask for updates at a minimum interval of about a second. So a second fix sent right after the first most likely looks like it came too soon, or looks stale, and gets filtered out. A test that walks a bus along a route, like one checking that the next stop is spoken aloud, then sees only the first position.

I plan to have `fix` first idle the main looper for 2 seconds, which moves the shadow clock forward. I will then stamp the location with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, so each fix is fresh and later than the one before. The alternative is to loosen the request interval in app code, which would change production behaviour just to suit tests. The first fix in a test also waits 2 seconds; that should do no harm.

`texts` currently returns the text of a `TextView` directly. For anything else it recurses into children and joins their results. That means every non-text leaf, and every empty group, adds an empty entry, which produces stray "||" in the output. I will gather only real `TextView` texts into one flat list through a recursive collector, then join them with "|". A `TextView` that is also a `ViewGroup` would now add its own text and its children's texts. Tests should pin down that repeated fixes each reach listeners, and that label strings such as the distance scale come out without empty pieces.